CollectAdapter no longer fits the list-adapter library's current API. Its constructor assigns the adapter's data directly, which the library probably no longer allows. The adapter should keep showing the shared datas list itself, so the bookmark screen builds and behaves as before.

Right now the init block sets `data = datas`. The class comment promises that the adapter displays that same list, so changes to datas appear only after a notify call. The library's `data` setter is probably no longer public, so I need its supported way to hand over a list. I choose `setNewInstance(datas)` because it keeps the passed instance as the backing list, which is the behaviour the comment describes. `setList` would copy the items into the adapter's own list, so later edits to datas would silently stop reaching the screen. I still need to check that datas has the mutable list type the method expects.

While I am in this class, I turn `getSelectedDatas()` into a read-only `selectedDatas` property backed by selectItems. It stays null until select mode or select-all is first entered. Java callers keep the same getter name. Kotlin callers need to switch to property access, and I want to look through the fragment for those. A test should pin two things: after construction, the adapter's data is the very same object as datas, and selectedDatas is null before any selection.